The label printing screen does not reliably lock printing while the printer is busy. The Print action stays enabled during an active job, when it should be blocked until the job finishes. Label submission also needs to match how print tasks are built today, so the screen keeps working.

Today the view model collects `printerConnector.jobsFlow` and sets `canPrint` from `PrintTaskRepository.activeJobStatuses.contains(status)`. That check uses equality. The statuses the connector emits are probably not equal to the entries in that list, for example a different type or instances carrying extra data, so an active job never counts as printing. I will compare by `name` with `any { it.name == status.name }`. That keys on the status identity and not on object equality. I am not changing the list or the connector's type. The same fix goes into `PrintViewModel`'s `printEnabled` check so both screens agree. One edge case remains: two different statuses that share a name would now be treated as the same.

The named arguments to `PrintTaskInput` (`item`, `createdBy`, `offset`, `timestamp`) probably no longer match the constructor's parameter names. `PrintViewModel` uses different names for the same type. So I will pass the arguments by position: the text, `locationId`, 1 and the current time, followed by two explicit nulls for the trailing parameters. I still need to check the constructor to confirm the order and that those two parameters accept null.

Tests should cover four cases. An active status from the flow must post `canPrint` false. A non-active status with non-empty `encodingGtins` must post true. Empty GTINs must post false. A submitted job must carry the text, location, 1, the time and two nulls.